The custom radio button builds its unbounded touch feedback with `rememberRipple`, which newer Compose Material releases deprecate. This triggers deprecation warnings and will eventually stop compiling. The button should use the currently supported ripple API while keeping the same unbounded, 20dp-radius look on press.

`CustomRadioButton` passes `rememberRipple(bounded = false, radius = 20.dp)` as the `indication` to `selectable`, together with a shared `interactionSource`. In recent Compose Material versions `rememberRipple` is deprecated in favour of `ripple`, which returns an `IndicationNodeFactory` rather than a remembered `Indication`. Because `ripple` is not a composable-remember call, it can be used directly in the modifier chain without wrapping. The arguments stay the same: `bounded = false` and `radius = 20.dp`. I am switching the import to `androidx.compose.material.ripple` and calling it in place. The alternative of suppressing the warning would only postpone the problem.

This only works if the project's Compose Material dependency is new enough to provide `ripple`. The dependency version probably needs a bump elsewhere, and other files that still use `rememberRipple` likely need the same treatment. Worth checking: the ripple still spreads past the button bounds at 20dp and stays tied to the same `interactionSource`.